The sync button in the main screen's multi-select bottom bar should behave like the sync action in the folder screen. It should check the network, show the same toast when offline, and then either sync directly or open SyncActivity. Today case 4 of MultiActionClickListener only works when its listener is a FolderActivity.

Case 4 of MultiActionClickListener casts this.listener to FolderActivity. It then runs the shared sync flow. If the user is signed in with sync enabled, it syncs directly. Otherwise it opens SyncActivity. Both paths first need a network connection and show the same toast without one. I want MainFragment's layoutSync to use this listener with mainActivity, in place of its own MenuListener(1, …). That hard cast would throw ClassCastException as soon as the listener is not a FolderActivity.

I could add a separate branch for the main activity, but that would duplicate the flow. Instead I'll widen the cast to BaseBindingActivity, which FolderActivity and probably mainActivity both extend. I still need to check that everything the branch calls on `activity` exists on BaseBindingActivity. I also need to check that the other cases in this listener don't assume FolderActivity. A test should tap sync from both screens while offline, signed in, and signed out, and confirm each screen gets the same toast or the same outcome.